Screen code in QRCodeReaderActivity and the web-view screens passes raw numbers such as 0, 4 and 8 to setVisibility, plus raw intent flag values. Readers need comments to decode these values, and the comments can drift from the code. The visibility calls should state their intent by name so the code reads plainly and is easy to check.

Right now QRCodeReaderActivity hides the barcode viewfinder with setVisibility(4) and picks 0 or 8 for the progress bar in the loading observer. The comments next to these calls say that 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE, besides noting the layout effect. I'll swap each number for the named View constant. The value passed stays exactly the same, so behaviour doesn't change: the viewfinder keeps its layout space, and a null or false loading value still makes the bar GONE. The comments get shorter and now explain only why, such as INVISIBLE keeping layout space, and not what the number means. I'm not adding a helper like a setVisible(Boolean) extension. That would hide the INVISIBLE versus GONE difference that these comments call out.

The same cleanup applies to LoginWebViewFragment, SignUpWebViewFragment and WebViewActivity, including the intent flags there (FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP). Other screens probably have similar literals and still need a look. Since nothing changes at runtime, a test only needs to confirm that the progress bar is VISIBLE for true and GONE for false or null, and that the viewfinder is INVISIBLE.